A Wi-Fi switch that has no points set yet should not just be operated when tapped from a room's device list. The tap should ask the user to set its points first, and accepting should lead into the point set-up. Once both points are saved, the same tap should operate the switch and never ask again. This matches how other devices already ask for their limits or points before use. It matters because a switch without points cannot move sensibly. The behaviour also needs a test that pins down both halves.

The room tests already drive real screens. They open home, tap a room by name, pick the next activity and wait with `until` on device state through `state(...)`. I am adding a case that starts home with `SWITCH` and opens "Living" to get the `RoomInfoActivity`. It then reaches into the `RoomInfoFragment`'s recycler view. I take the row at adapter position 1 and call its `ItemRoomBinding` model's `itemClick` directly. A text tap could hit the wrong row, and calling the click is closer to what the list does. The first selection must raise a `CustomDialog`. Pressing its positive button should start `DevicePointActivity`, so I need imports for both.

On the point screen I press `operateClick` for operations 0 and 1. After each press I wait until the switch reports that `operation`, then press `nextClick`. After that the switch's `currentState` should reach 3. The wizard tests treat that as the state once limits are set, so it probably means "points set" here too.

The second half is the harder one, because it asserts that something does not happen. I cannot wait for a dialog that never appears. Instead I keep the latest dialog and select the row again. Then I pump the looper several times with short sleeps, about 25 rounds of `until { true }` plus 20 ms. Finally I check that `ShadowDialog.getLatestDialog()` is still the very same instance. If the app asked again, a new dialog would replace it. The room screen's check must read the switch's current state, not a value cached when the list was built. Otherwise the second tap would still ask.